When loading more items in this list screen fails, the screen gets stuck. This can be a network error, a server error code other than the paging-end ones, or a parse failure. The load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Failures should leave paging where it was so the user can retry.

Today load more presumably increments mPage before issuing the request. Only the success path and the 1400/1401 codes call mXrv.loadMoreComplete. The 1400/1401 path also marks no-more via setIsnomore. Three failure paths skip it: onError only logs and dismisses the loading dialog, other server error codes only toast the info text, and the catch in parseData only toasts data_error. In each of these, the footer stays in its loading state and mPage keeps the value of a page that was never received. Any later scroll would then request the following page, leaving a gap.

I want to handle each of these three failures the same way when mLoadMore is set: step mPage back by one and call loadMoreComplete. I don't want to mark no-more, because the failure may be temporary. First-page refreshes keep their current behaviour. I'll update the parseData doc comment to say that other codes step the page back during load more. A test should fail a load-more request in each of the three ways, then check that the page number is restored and that the next load more requests that same page.